The start and end accessors on a time-period interval are being reworked to return plain instants, with membership checks handled separately. Measurement summary bucketing must keep filling each bucket's start and end with the period's boundary times in milliseconds.

Right now the summary loop takes each ParityResultList and builds a TimePeriodInterval from its resultTimestamp, the period and weekStart. It then reads startTime2().value and endTime2().value into two longs that become the ParityBucket's bounds. The interval's start and end accessors are being changed to return an instant-like value that exposes its milliseconds, and that type no longer has a value field. Containment checks elsewhere, like the sleep-history staleness checks, move to a separate interval accessor. This file therefore has to read the milliseconds from the returned instant. I could route the call through some other conversion, but a direct field read keeps the code matching EmptyPaddingMerger, which gets the same update.

Units matter most. The bucket bounds have to stay in epoch milliseconds so they still line up with result timestamps. If the new field held another unit, the buckets would shift without any error. I should probably confirm what the instant constructor expects, because some callers elsewhere pass nanosecond fields into it. A test should check that, for a weekly period with a given weekStart, bucket start and end equal the expected boundary millis for a known timestamp.